The local byte arrays in the scan-record parsing of BluetoothScanner have unclear names (bytes32, bytes123, bytes10) that say nothing about which field each slice feeds. This makes the parsing hard to review. I want them named after the value they hold, with parsing behavior exactly unchanged.

When a scan record is at least 22 bytes long, the code slices it at fixed offsets. It takes 6 to 10 for the MAC and 4 to 16 for the version, which is reversed and joined with dots. It also takes 2 to 20, reversed, for the device name. The results go to params through setVersion, setDeviceName and setMac. The names bytes32, bytes123 and bytes10 don't match those offsets or the fields, so a reader has to trace each one to its setter to see what it is. I'll rename them mac, version and deviceName. Every offset, reverse call and HexUtils call stays the same, so this is purely a readability change.

One edge case is the outer String deviceName, which is declared right after the if block. The inner deviceName is scoped to the block and goes out of scope before the outer declaration, so Java accepts both and neither shadows the other. Nothing outside this method changes. A test should feed a record of 22 or more bytes and check that version, device name and MAC come out the same as before. It should also check that a record shorter than 22 bytes leaves params untouched by this pass.